The path helpers in AppUtils build their own FilePath through a custom PathParser, while the rest of the code works with okio paths. We want toPath and fileToPath to return okio.Path, with normalization controlled exactly as it is now, so there is one path type and one parser. The same class also calls Kotlin string helpers through awkward $default-style forms that end in a numeric mask and a null. Those calls should use the plain overloads with every argument spelled out, keeping the same behaviour for query parsing and percent-encoding.

Today toPath copies the string into an okio Buffer and hands that buffer to PathParser.parsePath with the normalize flag. It returns a FilePath and also reads PathParser.SLASH into a local that it never uses. fileToPath reads FilePath.SEPARATOR into a local it never uses, then calls toPath(file.toString(), false). Keeping a second path type means every caller has to convert between FilePath and okio.Path, and the hand-rolled parser is code we must trust to match okio's rules for separators, roots and "..".

I am moving both helpers to okio.Path and parsing the string with okio.Path.get(string, normalize). That keeps the normalize flag meaningful and leaves fileToPath unnormalized, as its comment promises. I am keeping the Buffer round trip for now. Writing s as UTF-8 and reading it back returns the same string, so it costs little, and it keeps this edit focused on the parsing step. The unused SLASH local can go. The separator local becomes okio.Path.DIRECTORY_SEPARATOR. Every caller that stores, compares or passes on the returned FilePath probably needs to change to okio.Path, and those callers still need a look.

The $default calls carry a trailing mask and null, and what they mean is hard to read. For indexOf in the query parser the explicit arguments are pos as the start index and false for ignoreCase. For contains in the encoder the explicit argument is false for ignoreCase. Case-sensitive matching is what these checks rely on: the '&' and '=' split of query pairs, and skipping characters in encodeSet. The pair logic stays the same: pairEnd falls back to query.length(), and an '=' counts only when separator <= pairEnd.

Tests should cover four things. First, toPath with normalize true should collapse "." and "..", while with false it should keep them. Second, fileToPath should match toPath(file.toString(), false). Third, query parsing should handle pairs with and without '=' and a trailing '&'. Fourth, encoding should still escape characters in encodeSet, control characters and 127, and handle '%' according to the alreadyEncoded and strict settings.